The seat payment tests check that the cost screen shows "USD 80" and does not say the seat is taken. They never check whose name the screen shows. A cost page could name the wrong passenger and the tests would still pass.

This matters most in the last scenario. YU CHEN's booking is added while KAI CHEN is still the signed-in member, and his card's answer could rename the stored booking after him. The tests should confirm that each cost check names the passenger whose seat is being bought, and that the final step runs under a member who does not rewrite that booking.

Right now the `pay` helper in the seat payment jobs test does four things. It clicks next on the exit-row check and follows to `CISelectSeatCheckCostActivity`. It asserts that the cost text reads "USD 80". It gathers all the texts of the window and asserts they do not contain "taken". Then it moves on to the card page. Nothing ties the cost screen to a passenger, so a screen showing someone else's name would pass unnoticed.

I want the helper to take the expected passenger name. It should then assert that the gathered texts contain that name in brackets, in the form "[" + name + "]". The bracket form is probably how the cost check renders passenger names. I still need to confirm this against the cost activity's layout or adapter, because a substring check on the bare name would be too loose. Without the brackets, "CHEN" matches both KAI and YU, and "MEI LIN" could appear in some other label. I'm putting the check inside the helper rather than at each call site, so every path through the cost screen gets it and a caller cannot skip it. I'm also passing the failure message as the collected text, as the existing `assertFalse` does, so a failure shows what the screen actually said.

At the call sites the names follow each scenario. The TPE → NRT exit-row purchase of 40A is for MEI LIN. The 40B hold on TPE → LAX is for KAI CHEN. The final step, where YU CHEN's booking is added and 40B is chosen again, is for YU CHEN.

That last step is the edge case. Until now the member still signed in there is whoever was signed in earlier in that test. The comment I'm adding expects that, with KAI signed in, his card's answer would rename the stored booking after him. If that happens, the new name assertion would fail for a reason unrelated to the seat hold being freed. To keep the step focused on the hold, I'm signing out with `ScraTestSupport.signOut` and signing back in through the screens. I'll use `ScraTestSupport.CARD_NO` and `ScraTestSupport.PASSWORD`, which the comment names as MEI LIN's credentials, before calling `addTrip` with ZK4M9T, YU, CHEN. I still need to check that both helpers exist with those signatures, and that signing in through the screens leaves `main` usable for `openTripDetail` afterwards.

I'm also rewording the comment above that step. It should say that MEI LIN, signed in after KAI, adds the booking by YU's name, and explain in a parenthetical why KAI should not be the one signed in. The `pay` doc comment should mention that the cost check names the passenger. I need a new static import of `assertTrue`. Nothing else in the file needs to change.

The test should pin down two things. First, each cost check shows the bracketed name of the passenger whose seat is being bought. Second, after the switch of member, 40B is offered to YU CHEN without any "taken" text. Together these cover both the freed hold and the booking keeping its passenger's name.